When a Projectile3 shot lands near a pending delayed attack, it looks up the victim by the wrong TriggerData field and passes the wrong value to the hit effect. The wrong actor, or none, gets hit and damaged. Delayed attacks should resolve against their intended player or vehicle.

Right now the delayed-attack loop in Projectile3 looks up the victim with pending.ownerId, through findPlayerById when team is 0 and findVehicleById otherwise. It then calls onHit with pending.key as the third argument. Projectile5 handles the same TriggerData entries differently. It matches the target on t.range and passes t.ownerId as the third argument to onHit and onHeal. So in TriggerData, range probably holds the victim's id and ownerId the value the hit effect expects. Projectile3 uses ownerId for the lookup and key for onHit instead, so it finds the wrong actor, or null, and the damage never lands on the right one.

The fix is to use pending.range for both lookups and pending.ownerId for onHit. The 60-unit distance check, onDamage(self.level) and the removal of the entry stay as they are. I am not adding an id match the way Projectile5 does; only the field mix-up gets fixed. A test should queue a delayed attack whose range is a known player id, and another whose range is a vehicle id. It should check that the right actor is hit within 60 units and that the entry is removed afterwards.